Every fragment that reads a stored preference does it through a helper whose name is a single letter, `i.o`, in the `com.bridelia.gateway.android.sdk.dialog` package. Nothing in a call like `i.o(getActivity(), "city", "")` tells a reader that it reads a stored string with a fallback default. This fragment reads the saved location, city, state, pincode, address fields and app token that way, and so do the bank details, profile and dashboard screens. The preference reads should name themselves clearly at every call site, so the screens can be understood and maintained without tracing into the helper. The values read and the defaults used must not change.

In this map fragment, the setup code reads "latlong", "city", "state" and "pincode" through `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, default)`, always with an empty-string default. An empty "latlong" means no location has been saved. Once the map is ready and a saved location exists, the address, house number and locality inputs are filled the same way. The save request then passes the "app_token" value, read through `i.o` with `getContext()`. The helper behaves like a string getter. The trouble is that its class and method names say nothing, and every call site inherits that.

I will give the helper a descriptive class and method name, `AppPrefs.getString`, in the same package. The alternative the code suggests is a small local wrapper in each fragment, or leaving `i.o` alone and adding comments. Both leave the unclear name as the real entry point and repeat the fix in every screen. Renaming it once means every caller reads the same way. I keep the fully qualified references rather than adding imports, so each call site changes only in the helper's name.

Behaviour has to stay exactly the same. The keys, the defaults and the context argument stay unchanged. The "app_token" read keeps `getContext()` while the others keep `getActivity()`. The dashboard keeps its `null` defaults, and its "kyc_verifed" read keeps its "0" default, because a null or "0" there decides which path runs. The key spellings, such as "kyc_verifed" and "Bank_verification", must stay exactly as they are, or existing stored data would stop matching.

The same rename has to happen in the bank details, profile and dashboard fragments and in any other callers of `i.o`, and the helper class itself has to be renamed. I probably need a project-wide search so nothing still refers to the old name, and the build should confirm that. A test should pin down that the helper returns the stored value for a key and the given default, empty string or null, when the key is missing. A check on this fragment should confirm that an empty "latlong" still counts as no saved location.